SyledorInfoFragment builds two small strings through the StringBuilderSupport helper from the common.text.builder.support package. These are the exception message for an unexpected view id in the click handler and the fragment tag for the delete-confirmation dialog. That couples the fragment to an extra library for trivial work. The fragment should stop depending on that helper and produce exactly the same message and tag text using only standard Java.

The fragment uses StringBuilderSupport in two places. In the click handler, when view.getId() matches none of the known buttons, it builds "Unexpected value: " followed by the id through StringBuilderSupport.builder(...) and throws an IllegalStateException with that text. In showConfirmDialog it calls StringBuilderSupport.concat with a fresh StringBuilder, SimpleDialog.TAG and ":SyledorConversationInfoDelete" to get the tag used with fragmentManager.I(tag). Both need nothing beyond plain Java. I plan to use new StringBuilder("Unexpected value: ").append(view.getId()) for the exception and plain string concatenation for the tag. Once neither call remains, the import goes too.

The tag matters most. The same string is probably used both to look up an existing dialog and to show a new one. If it changed, the lookup would miss and a second dialog could stack on the first. Concatenation should give the same text as concat did, but I still need to check what concat does with the StringBuilder argument. Other files may still use the helper, and that needs a look before the dependency can go. A test should confirm the tag string and the exception message.